The job property filter's date and time controls don't work properly. Changing the absolute date-time spinner or the interval day and time spinners has no effect on the filter. When a filter is built, the spinners show the wrong month and a seconds value taken from the day. Reading the spinner back stores the week of the year as the month. The time zone suffix of the CIM datetime is also malformed for a zero offset. The filters should show, record and emit exactly the date, time and zone the user chose, so job queries match what was asked.

Right now the filter keeps its moment in the mSelected* fields and copies them into Calendars in three places. The three do not all agree on meaning. When the absolute spinner is set up, cal.set gets mSelectedMonth as is and mSelectedDay as the seconds argument. The interval time spinner also passes mSelectedDay as seconds. When actionPerformed reads mSpnAbsoluteDateTime back, it stores cal.get(Calendar.WEEK_OF_YEAR) into mSelectedMonth. So the field holds the wrong thing from the start, and the seconds are always wrong.

I'm treating mSelectedMonth as a 1-based month, as the CIM datetime writes it. The read-back becomes MONTH + 1. Every place that feeds a Calendar with the absolute date subtracts 1. That covers the absolute spinner's cal.set and the gmtCal used for the zone offset. The gmtCal one matters beyond display. The offset is deliberately taken at the selected moment so daylight saving is right, and a month off by one can land on the wrong side of a DST change. Both seconds arguments switch to mSelectedSecond. I'm leaving the interval time spinner's month argument as it is. I'm only fixing its seconds.

The offset suffix is built by hand today. It prefixes "+" only when the offset is greater than zero and otherwise uses String.valueOf. GMT therefore produces "0" with no sign, and a small offset such as 60 minutes produces "+60". The CIM datetime wants a sign and three digits. String.format("%+04d", ...) gives that in one step: "+300" for GMT+5, "-180" for GMT-3, "+000" for GMT and "+060" for one hour. That is simpler than patching the branches. I'll update the comment to state the sign-and-three-digits rule.

The bigger gap is that nothing listens to the spinners. stateChanged is empty and no spinner registers the panel as a ChangeListener, so user edits never reach the mSelected* fields. I could add a reading block per spinner inside stateChanged. However, actionPerformed already holds the logic that reads mSpnAbsoluteDateTime into the fields. Forwarding the change as an ActionEvent with the spinner as source keeps one code path. I still need to check that actionPerformed handles mSpnIntervalDay and mSpnIntervalTime as sources the same way. I'll register each listener after the model's initial setValue, so building the panel doesn't fire a change and overwrite the fields with themselves.

For the interval day, the code currently sets the spinner only when mSelectedDay is at least zero. Otherwise it leaves the model's 0 on screen while the field stays negative. The display and the stored value then disagree. I'll normalise an unset day to 0 and always set the spinner, so the field and the control match before the listener is attached.

Other places change alongside this. The view stops adding each filter to the controller's list a second time, and the controller reports failure when subscription drops the client. I'm not relying on either. A test should pin the offset text for GMT, a positive zone and a negative zone, including the "+000" case. It should set a date on the absolute spinner and check that the month comes back as that month, not a week number, and that seconds survive a round trip. It should check that changing each spinner updates the filter's state without any other action. It should also check that an unset interval day ends up as zero.